The preview code for the infopanel block no longer builds against the current design-system icon API. It still passes drawables through the old free-function form of unwrapResId, which the other component previews have already moved off. The four previews, covering the Large variants and the Medium variant, should compile and render their VK icon again, using the same call style as the rest of the previews.

Each preview builds an InfopanelBlockSize, three Large and one Medium, and passes iconRes as unwrapResId(R.drawable.vk), calling it as a free function. The portfolio card, portfolio list item and edit row previews are moving to the receiver form, R.drawable.fb.unwrapResId() and R.drawable.oh.unwrapResId(), which probably means unwrapResId is now an extension on the drawable id. If so, the old call no longer resolves, and this file is one of the call sites that has to follow.

The fix is mechanical: call it as R.drawable.vk.unwrapResId() at all four sites. I keep the iconRes argument name, and I do not wrap the result in ProfitImageType.Res. The other previews dropped that wrapper, which suggests the extension already returns whatever these parameters expect. I still need to confirm that iconRes on Large and Medium accepts that return type, and that the file's import points at the icons package where the extension lives. The other arguments to these previews stay as they are. The check is that the module compiles and all four previews still render the VK icon.